The list pop dialog's constructors and methods use parameter names that say nothing about what they hold: paramList, arrayList, str, i, j, localIterator, viewGroup. Anyone reading the dialog, or seeing these names in IDE hints while building a menu, has to trace each one to learn whether it is a title, a list of items or a row position. I want every parameter and local in this class to have a name that says what it is, while the dialog's behaviour, its public signatures' types and the order of their arguments stay exactly as they are today.

The class builds a pop-up list from PopMenuItem entries. One constructor takes a list of strings and wraps each in a PopMenuItem. Two others keep the caller's own ArrayList of PopMenuItem, one of them also taking a title. updateData swaps in a new list, and the inner ListAdapter renders each row. All of this works. The trouble is only in the names. The string constructor calls its list paramList and walks it with localIterator. The item-list constructors and updateData call theirs arrayList, the title arrives as str, and every index is just i, with onItemClick also taking a bare j.

The names matter most in the public surface. OnItemClickListener.onItemClick(int i) is what callers implement, and "i" tells them nothing about whether it is a list position or an item type. setItemState(ImageView, int i) compares its int against 1001, which is a type, not an index, so there the same letter means something different. I want position for adapter and click indices, id for the long passed to onItemClick, type for setItemState, title for the title, itemList for PopMenuItem lists, itemNames for the string list, iterator for its iterator, and parent for getView's ViewGroup.

I could also turn the while-iterator loop into a for-each, or give 1001 a named constant. I'm leaving both alone. The task is naming, and a loop rewrite or a new constant makes the change harder to review as a pure rename. The doc comment on setItemState already calls that value TYPE_IS_SELECTED, and renaming the parameter to type is enough to make the comparison readable.

The edge cases are all about not changing behaviour. Each constructor still returns early on a null list and keeps the empty default. The list constructors still store the caller's list by reference, not a copy. updateData still does nothing until the adapter exists, and it still clears the currently held list only when a different list is passed, so a caller passing its own list back keeps its contents. In getView, a null entry still returns the row unchanged, and the last row still gets the bottom background selector. onItemClick still records the click time first, calls the listener only if one is set, and always dismisses. None of these conditions change, only the identifiers in them. One thing to watch is that the title constructor assigns this.title from a parameter now also named title. The explicit this. prefix already handles that shadowing.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers and implementations of OnItemClickListener compile unchanged whatever they named their own parameters. The overrides of BaseAdapter and AdapterView.OnItemClickListener keep their types. It is still worth a quick search for any reflection or annotation processing that reads parameter names, though that is probably absent.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Construct the dialog with a null list and expect getCount to be 0. Construct it with the string list and expect names in the same order. Confirm that updateData with a different list clears the old one but passing the same list does not. Confirm that onItemClick delivers the same position to the listener and dismisses the dialog even when no listener is set.